On a phone-sized screen, minimising a video call started from someone's profile leaves the call's floating window sitting on the profile's Follow button. It is placed at the end side, halfway down the screen, which on a phone is where Follow is. A tap meant for Follow hits the floating window and reopens the call, so the user cannot follow the person while the call is minimised. The floating window should sit where it covers none of the screens' controls: Follow, the feed's call buttons, and the chat page's bottom input and tools. Tapping the window should still bring the call back.

Today `FloatWindowManager` adds the floating view to the activity's content with a square `FrameLayout.LayoutParams` and gravity `Gravity.END or Gravity.CENTER_VERTICAL`. Its click listener starts `TelephoneActivity` with `dialing_uid` set to `TelephoneManager.oppositeUid`. On a 360 by 640 dp screen, that end-side, vertically centred spot overlaps the profile's base info area, probably where the Follow control sits. Any touch there lands on the floating view first, because it is added on top of the content.

I want to move the window rather than reshuffle each screen around it. The end side is a bad place in general: Follow on the profile and the call buttons on the feed both live there. The very bottom is no better, because the chat page's input and tool bars are the tallest bottom controls. Vertical centre is exactly where the profile's controls are. So I will anchor it at `Gravity.START or Gravity.BOTTOM` with a bottom margin of twice its own size. That lifts it clear of the bottom bars, and keeps it off the end-side controls. I am using a margin tied to `size` instead of a fixed dp value so the gap scales with the window itself. I will leave a comment at the call site saying why it sits there, so nobody moves it back to the end.

The existing tests in this class reach buttons with `performClick`. That calls a view's listener directly, whatever lies on top of it, so it can never catch this overlap. I need a helper that taps the way a finger does: find the view's centre with `getLocationInWindow`, then send a down and an up `MotionEvent` through `activity.dispatchTouchEvent`. That lets the window's own hit testing decide who receives the tap. After that it idles the main looper so the click is handled before the test goes on.

The test has to run at a phone's size, so I will pin it with Robolectric's `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The call has to really be live before minimising. The test gives me enough diamonds, opens Ravi's profile and waits for his name, and clicks the video button. It starts the `TelephoneActivity` from the next started intent and pauses the profile. Then it waits for the backend to record the call and posts Ravi's multilive join. Once the state reaches `ON_THE_LINE`, it clicks `btnFloatWindow`, resumes the profile and settles. Resuming is probably what makes the manager attach the window to the profile, which is worth confirming.

Two things should be pinned down. First, a tap at the centre of `llBaseInfo` must result in the backend recording that I follow Ravi. Second, a tap on the floating window must start `TelephoneActivity` with Ravi's uid as `dialing_uid`. That second check proves the window moved without losing its job. I find the window with `findViewWithTag("float_window")` on the decor view, so I still need to check that the manager actually sets that tag. Otherwise the second tap would hit a null view.